The login fragments' onResume registers the login-task receiver for two actions, LOGIN_COMPLETE and USER_COMPLETE, and writes each registration out twice: once with RECEIVER_NOT_EXPORTED for API 33 and up, and once without it for older versions. Adding or changing an action means editing both branches, and they could drift apart. Each action should appear once, with behaviour unchanged on every API level. The tests also repeat the same scan for registered receivers, and should share it.

Today onResume in FarmersLoginFragment, and the same method in UbiLoginFragment, checks Build.VERSION.SDK_INT against TIRAMISU. On 33 and up it registers loginReceiver for both action filters with Context.RECEIVER_NOT_EXPORTED. Below that it registers the same two filters without a flag. The two action strings are therefore written twice, and @SuppressLint("NewApi") sits on the whole of onResume even though only the API 33 branch needs it.

I'll add a private registerLoginReceiver(IntentFilter) that holds the version check and the two registerReceiver variants, and move the suppression and the comment about RECEIVER_NOT_EXPORTED onto it. onResume then calls it once per action. I prefer this to building one IntentFilter with both actions. That would change how many registrations exist, and the tests count them per action. It would also be a behaviour change rather than a tidy-up. The result must stay exactly as it is now: the same receiver, registered twice, with the flag only on API 33 and up. Both fragments get the same treatment so they stay parallel.

On the test side, LoginActivityTest, InfoScreensTest and MainActivityTest each scan the registered receivers for an action. I'll add AppTestSupport.receiversFor(action), which returns a new mutable list, so callers can add to it. LoginActivityTest should still check two things: that exactly two receivers cover the login and user actions, and that every one carries RECEIVER_NOT_EXPORTED. The RSS and user checks just test for an empty list. The RuntimeEnvironment imports in LoginActivityTest and MainActivityTest then go unused and can be dropped.